In the keyword view, local variable names mislead readers. The delete action stores the selected tree node in a variable named as if it were the selection's parent, even though it is the node being deleted. The file-name validator uses generic names like `str` and `tmpStr` for the trimmed name and for each forbidden character. Reviewers have to stop and work out what each variable holds. I want these locals renamed so the names say what they contain, with no change to what deleting or name validation does. The confirmation dialog, the messages and the file handling must stay exactly as they are.

Today the delete handler asks for confirmation with `MessageDialog.openQuestion`, then takes the first element of the tree viewer's structured selection and stores it in `oParentSelect`. Everything after that works on that element as the thing to remove. If it is a `Group` whose parent is not named "root", the handler detaches it from its parent and rewrites the keyword file from the group's root. If the parent is "root", it removes the whole XML file. If it is a `Keyword`, it removes it from its parent group and rewrites that file. Then it calls either `refreshFile()` or `refresh()`. Nowhere is the variable actually a parent. The code even calls `getParent()` on it in several places, so a line reads like "the parent of the parent select". That is the confusion I want gone.

The validator has the same problem in a milder form. It trims `newText` into `str`, rejects an empty result with an empty message, and rejects names that start or end with a dot. It loops over `unSupportString` with `tmpStr` looking for forbidden characters. When `doCheckExist` is set, it compares each file name against `str + ".xml"`. `str` tells me nothing about what it holds, and `tmpStr` hides the fact that it is one unsupported character.

I'll rename `oParentSelect` to `oSelectNode`, `str` to `sName` and `tmpStr` to `sUnsupported`. That keeps the prefix style the file already uses, `o` for objects and `s` for strings. I considered going further: pulling the casts into typed locals after each `instanceof` check, or splitting the delete body into helper methods. Either would also make the code easier to read. But each brings restructuring that a reviewer would have to check for changes in behavior. A plain rename can be checked by eye: every occurrence maps one-to-one and nothing else moves.

Because this is only a rename, the risk lies in missing an occurrence or grabbing an unrelated one. `oParentSelect` appears many times inside the delete handler, in casts, `getParent()` chains, `removeGroup` and `removeKeyword` calls, and the paths built from `Path.getUserKeywordXMLFolderPath()` plus the root's file name. It also appears in the empty `KeywordManager` branch. Every one of them has to switch. In the validator, `str` appears in the trim, the length check, both dot checks, the contains check and the existence comparison. The loop variable has to change both in its declaration and in the `contains` call. The Chinese message strings, the `unSupportString` array, the `equalsIgnoreCase("root")` and `equals("root")` checks, and the `IOException` handling stay untouched.

While reading the delete path I also noticed that the refresh decision calls `getParent().getName()` outside the null check that guards the removal. That deserves a separate look on its own terms. Folding a fix into a rename would make the rename harder to review, so I keep this change to names only.

No behavior changes, so the existing behavior is what tests should pin down. Deleting a nested group should rewrite its file. Deleting a top-level group should remove the file and reload. Deleting a keyword should rewrite its file. The validator should return the empty message for blank input and the dot message for ".abc" or "abc.". It should return the character message for names containing any of the listed characters, and "文件已存在！" for an exact, case-sensitive match against an existing ".xml" file when existence checking is on. The project must still compile, which will catch any occurrence I missed.